Several comments in the warning-time settings screen, and in other screens, read as change history ("Mended: …", "Dropped: …") rather than saying what the code does. Readers need comments that describe the current behaviour, with no notes about code that is already gone.

In WarningTimeSettingActivity, parseIntent carries a "Dropped" note about a PlayerStatus.devVersion = "mqtt" assignment that no longer exists. It tells the reader nothing about the lines around it, so I delete it and keep the note on why EventBus registers before the early return in onCreate. The loop over weekBeanArrayList already preselects each day whose number, counting Monday as 1, is in msgpush_schedule.week. Its comment, though, explains the old fault. I rewrite it to say what the loop achieves: the summary shows the device's days and a save keeps them. The null checks on getMsgpush_schedule() and getWeek() stay as they are.

This is a comments-only cleanup, so no logic changes here. The same rewording runs through the other screens, utilities and models that carry "Mended" and "Dropped" notes, so the style stays the same across the project. Nothing new needs a test. A build and a quick look at the day preselection should confirm that behaviour is untouched.